Members cannot ask to be reminded about a class whose booking has not opened yet. They want to opt in from the class details screen and get a notification once booking opens. Classes that are already bookable, including fully booked ones, must not offer the reminder.

ClassDetailsJobTest opens a fully booked HIIT class through ClassDetailsActivity.createIntent, waits for "join wait-list", and checks the title, "fully booked", the instructor "sam reid" and "riverside (studio 1)". It then joins and leaves the wait-list. The new reminder feature is covered by its own job test. That test picks a weekday class more than a week ahead, because bookings open seven days before the start. It taps "Notify me when booking opens", advances WorkManager's clock by seven days, and expects a notification. That test only covers the case where the option should appear.

The likely regression runs the other way: the details screen offers the reminder on a class that can already be booked. So in the existing wait-list test I assert that "Notify me when booking opens" is absent once the class shows. Putting the check inside this test, rather than writing a new one, reuses a class whose booking is clearly open but which is full. That is the edge case most likely to confuse the screen's logic. I also need to import assertFalse.